This runnable dispatcher no longer builds against the rest of the app. It still refers to the old navigation transition enum and the old flow event enum. It also reads launcher, session and presenter members that have since been renamed or moved, and it calls an rx consumer as if `accept` could not throw. The wanted outcome is that every case compiles against the current types and keeps its documented behaviour. Sibling dispatchers have already been brought in line, and this one is blocking the build.

Today several cases reach for things that the surrounding code no longer provides. Case 3 sets `LEFT_TO_RIGHT` through `Transitions.TransitionType`. It checks the session through `data.value` and signs out via `controller.processor`. The polling case reads a title from `host.model.title` and passes it to `childManager.show`. Case 12 raises `SHOW_PERMISSION_REQUIRED` from `FlowContract.Event`. The last case calls `accept(Boolean.FALSE)` on an `io.reactivex.functions.Consumer` inside `run()`, which cannot declare a checked exception. Sibling files already use `flow.contract.DialogContract.TransitionType` and `ui.state.CardFormModel.CardFormEvent`. So the cause is drift between this dispatcher and the types it targets, not a logic fault.

I will follow what the neighbours already do rather than bring back the old enums. The transition becomes `DialogContract.TransitionType.LEFT_TO_RIGHT`, and the card event becomes `CardFormEvent.SHOW_PERMISSION_REQUIRED`, fed through `actionReducer` exactly as the other dispatcher feeds `SCAN_CARD`. The session check moves to `profileId`, the processor comes from `controller.app`, and the polling case takes its text from `actor.localization.getSettings().getConnectingMessage()` and shows it with `showConfirm`. All these names probably need confirming against the current controller, host and localization classes before I lean on them. For the consumer, `accept` declares `Exception`, so I will wrap the call and rethrow as a `RuntimeException`. The call stays synchronous and an error still surfaces, rather than being silently swallowed.

The edge cases are in case 3. The comment says a non-null, non-empty session value starts the profile step and anything else stops all processing. The new condition guards `profileId` against null but then reads `profileId.value` directly. Whether `value` can be null when `profileId` exists still needs a look, because a null there would throw instead of taking the sign-out branch. The rest of case 3 keeps its shape: mark the step manager stopping, start the profile step and finish, or subscribe to `signOut()` with an `ActionDispatcher` of kind 5. The polling case keeps its guard on `attached` and its remove-then-post of `pollRunnable` at 3000 ms, so only one poll stays pending.

Tests should cover three things. In case 3, check both branches: a non-empty profile id starts the profile step and finishes, while a null or empty one calls sign-out and leaves the profile step alone. In case 12, the reducer must receive `SHOW_PERMISSION_REQUIRED` with a null argument, and its result must be posted. For the last case, the consumer should receive `false`, and a throwing consumer should surface as a `RuntimeException` carrying the original cause.